The shared phone-verification view model is out of step with the rest of the verification flow. The coroutine helper, the state flows it reads, the dialog event and the success outcome it emits have all moved or been renamed, and the sign-up, sign-in and register-mobile screens now listen for a specific success outcome type. Verifying a code must keep working on all of these screens. Behaviour stays as it is today: the previous-number dialog, the five-attempt budget, analytics, and the countdown stopping only after a successful verification.

Today `verifyCode` in the abstract `VerificationViewModel` calls the free function `launchWithHandler(screenContext, handler = ResultHandler(this), action = …)`. It reads `verificationModel.mobileState` and `verificationCodeState` and builds an `AlertDialogEvent` with `positiveAction`. On success it emits `VerificationOutcome.Success`. The surrounding code has moved on. `launchWithHandler` now lives in `app.coroutine` as an extension on `ScreenContext` that takes `block` and `onError`, as the new `onClickRequestCode` in the `app.signup2` subclass already uses it. The mobile model exposes `mobileStateFlow` and `verificationCodeStateFlow`. The activities register handlers keyed on `VerificationOutcome.PhoneVerifiedOutcome::class.java`, so emitting `Success` would reach no registered handler.

I'll switch to `screenContext.launchWithHandler(onError = …, block = …)` and move error handling to `VerificationResultCallback(this, 1)`. The meaning of the second argument is unclear to me, so I still need to confirm that it is the right value for code verification as opposed to sending a code. I'll rename the state-flow reads and the dialog's `positiveAction` to `onResult`, still pointing at `VerifyPreviousPhoneAction`. The emit changes to `PhoneVerifiedOutcome(account, phone, ctx)`. I'm doing this as a rename in place, not by keeping the old names as adapters, because the subclass and the activities already target the new names.

The ordering inside the block must not shift. When the code was issued for a different number than the one now entered, only the dialog appears. `failedAttempts++` runs before `checkDuplicate`, so a throwing request still uses up an attempt. `timerJob?.cancel()` runs only after the emit. Tests should pin four things: a success emits `PhoneVerifiedOutcome` and a registered handler receives it; a number mismatch yields the dialog with `onResult` set; a failed request increments `failedAttempts`; and a failure leaves the countdown running.